The colour swatch adapters pick their label text colour through an unclearly named utility method, `l.d`, whose behaviour is hard to read or check. I want the label to be plainly black on light swatches and white on dark ones, so hex codes stay readable on every fill.

Right now SquareAdapter's convert parses the string `s` with Color.parseColor and passes the result to `l.d` from com.blankj.utilcode.util to get the text colour for `dataBinding.b`. The background of `dataBinding.a` is cast to GradientDrawable and filled with the same parsed colour. I can't tell at a glance what `l.d` returns. I'll swap it for ColorUtils.isLightColor from the same library and pick Color.BLACK for light fills and Color.WHITE for dark ones, which states the contrast rule outright. I could wrap the ternary in a shared helper, but each adapter needs only one line, so I'll repeat it inline.

TabColorAdapter, ImageColorAdapter and ColorListAdapter use the same `l.d` call and need the same edit so every swatch behaves alike. The library's utilities probably need Utils.init before use, so the tests should set that up in a @Before. A test should check that a light swatch such as white gets black text and a dark one gets white. Invalid colour strings still throw from parseColor, as they do today.